Calling ProBaulast.getAnreden, ProBaulast.SearchKataster, their ProBaulastNg counterparts, ProDenkmal.getKategorien or ProDenkmal.getSuchbegriffe fails, even though these functions are registered for clients. Each connector should answer them: the salutation list, the property-register parcel search, and the heritage categories and search terms.

ConnectorFunctionsTest keeps a list of "Connector.function" names that are registered but, as far as I can tell, have no matching public method on the connector. Its DoWork lookup then cannot resolve them, so the test tolerates them as known gaps. The list currently names the six functions above, next to the ProBaugNg entries. I am giving ProBaulast and ProBaulastNg getAnreden and SearchKataster handlers, and ProDenkmal getKategorien and getSuchbegriffe handlers. Each takes the output Document, so those six exemptions must come out. Otherwise the test would keep excusing gaps that no longer exist, and it would not catch a later regression.

SearchKataster writes a "katasterangaben" root. It maps the search Gemarkung through GemarkungenALB2BAUG only when a mapping exists, and an empty Flur or Flurstück means "all". The other three fill an "items" root. The test should still pin down that every registered name not on the remaining list resolves to a public method with a Document parameter on its connector.